In full-screen video playback, pressing Back while one of the player's controls has focus (for example the seek bar) only hides the control bars. The player stays in full screen, and the user has to press Back again or use the zoom button to get out. Back should leave full screen and return to portrait right away, as it does when no control has focus. The page must not close.

At present EduMediaController.dispatchKeyEvent treats KEYCODE_BACK and KEYCODE_MENU the same way. On a unique down event it calls hideControlBar(), and then it returns true for both. When a control inside the controller has focus, the key events go through this dispatch, and Back is swallowed there. It never reaches onKeyDown or the hosting activity, which are probably what leave full screen or, when locked, keep it. So focus on the seek bar is enough to trap the user in landscape.

The fix is narrow. Menu stays consumed, and Back still hides the bars, but it then goes on to super.dispatchKeyEvent so the usual handling runs. I am not moving the full-screen logic into the controller, because the host already owns that decision, lock included. Passing the event along is better than copying that decision into the controller. The edge case is the lock: the host has to keep refusing to leave full screen when locked, and that path still needs a look.

The test pins this down in LibraryJobsTest. It starts a real-URL video, enters full screen with img_zoom_out, and checks for SENSOR_LANDSCAPE. It then gives the seekbar focus and dispatches Back down and up. After that it asserts PORTRAIT and that the activity is not finishing.